In the date picker, the labels beside the year, month, day, hour and minute wheels do not show the intended time colour. They render in a wrong, seemingly arbitrary colour instead of the colour defined for time text in the app's resources. The labels should appear in the colour defined as `time_color`, so they match the rest of the picker's styling.

When the five labels are set up (`yearView`, `mounthView`, `dayView`, `hourView`, `minusView`), each one is given a colour by passing `R.color.time_color` straight to `setTextColor`. That method expects a packed ARGB integer. A resource id is also an int, so the code compiles, but its bits are read as a colour value. The result is some unrelated colour, probably with a partial alpha, rather than the configured one. The fix is to turn the id into an actual colour through the `context` that is already in scope, using `context.getResources().getColor(R.color.time_color)`. The other calls on these views stay as they are: layout params, text size and fake-bold.

I could use `ContextCompat.getColor` to avoid the deprecated single-argument `getColor`. But other views in the project read resource colours with plain `getResources().getColor`, so I'll keep that style for consistency. Every label needs the same correction. A test would inflate the picker and check that each label's current text colour equals the resolved `time_color` value. It would also check that the resolved value is not equal to the raw resource id.